The remote data source factory for the invoicing client cache takes its dependencies through an opaque `a_2` type imported from `za`. Its sibling factories in `RemoteDataSourceModule` (profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and others) are being moved to the standard injection provider type. This factory should accept the standard `javax.inject.Provider` in its constructor and in its static `create` method, like the others. Callers then wire every remote data source factory the same way. The unclear `za` type also stops leaking into generated wiring code.

The factory for `RemoteInvoicingClientCacheDataSourceImpl` holds two fields, `apiProvider` for `InvoicingClientCacheApi` and `networkHandlerProvider` for `NetworkHandler`. Both are typed as `a_2<...>` from the `za` package. The constructor and the static `create` method take the same types. The factory's job only needs a `get()` on each provider: it fetches the API and the network handler and passes them to `provideRemoteInvoicingClientCacheDataSourceImpl`. It is unclear what `a_2` adds beyond that. The sibling factories for profile, QuavoZa, SolnoZo, GarvoNex and JalbeVia are getting the same treatment, so leaving this one on `a_2` would break consistency. Any component code that builds these factories would then have to pass two different provider types.

I replace the `za.a_2` import with `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The `get()` call path stays as it is, because `Provider` exposes `get()` with the same meaning. I'm deliberately not changing the class's `DescriptorHolder<RemoteInvoicingClientCacheDataSourceImpl>` supertype or the provision method. This task is only about the injected provider type, and touching the supertype would widen the change past what the siblings do.

The callers that pass providers into `create` or the constructor still need checking. If any of them hand over an `a_2` instance that isn't also a `javax.inject.Provider`, they have to be updated, probably in the generated component. Other factories that haven't been converted yet should get the same edit. A test should build the factory via `create` from plain `Provider` lambdas returning a stub API and a stub handler. It should then confirm that `get()` yields a data source built from exactly those two instances, and that each provider is asked once per call.